The OTP user-registration repository no longer compiles against the networking base classes. Those classes now expose the endpoint as a Kotlin property, and their callbacks deliver nullable bodies. The repository needs to match these contracts so the build succeeds and registration still posts its results to the LiveData.

Right now OtpUserRegisterRepository overrides a getEndpoint() function that returns "users". Its inner callback overrides fail and response with non-null MapUserWithPhoneNoResponseBody parameters. The base BodyRequest probably declares endpoint as an abstract String property now, and SugarCallback probably hands its subclasses a nullable body. Either change leaves these overrides matching nothing, so compilation fails. I'll drop the function form and express the override as a property with a getter that returns "users". That keeps the value identical and needs no change in how the base builds its path.

I'll widen both callback parameters to nullable. Both methods only forward the body through data.setValue, so a null body reaches observers as a null value. Observers probably need a look to confirm they handle that. OtpUserRegisterRepositoryV2 and the MapUserWithPhoneNo repositories need the same edits. A test should check that the endpoint is still "users" and that both success and failure, including a null body, reach the LiveData.